When `createThiessenPolygon` with progress listeners fails partway, for example on an exception in the inner call or in `makeSureNativeObjectLive`, the temporary `sourcePointRecordset` is never disposed. Its native resources leak. It should be released on every exit path, not just on success.

At this point the method has its own `sourcePointRecordset` and passes it to the overload that takes no listeners. It then calls `InternalHandleDisposable.makeSureNativeObjectLive(clipRegion)`, disposes the recordset and returns the result. The outer `finally` only removes the stepped listeners. The inner overload checks the license and point type again, so it can throw, and a native failure could throw too. Either way the dispose call is skipped and the recordset's native handle stays allocated.

I'll wrap the inner call, the keep-alive call and the return in a nested try with a `finally` that disposes the recordset. Listener removal stays in the outer `finally`. Disposal then runs first and listener cleanup afterwards, on both normal and exceptional paths. `makeSureNativeObjectLive` still runs before dispose on success, so the order is unchanged there. I'm not moving dispose into the outer `finally`, because the recordset probably isn't yet assigned on every path that reaches it. A test should force the inner call to throw and check that the recordset ends up disposed and the listeners are removed.